Requesting a revision on a work order currently rewrites its entire list of requests from the card's possibly stale copy, which can discard changes others made, such as items marked done. Adding a revision note should append the new request and leave existing stored items untouched.

In the revision dialog handler, `WorkOrderListItem` builds a `WorkOrderItem` with `tamamlandi = false` and the note as `talep`. It then calls `setValue` on the whole `talepler` node with `order.talepler + listOf(newItem)`. Because `order` is this card's snapshot, any edit to stored items since it loaded, such as another user ticking `tamamlandi` or editing a `talep`, is overwritten with the old values. `durum` is then set to "Revizyon" in a separate write, which drops the order from this screen's filter.

I'll narrow the write to the single new child at index `order.talepler.size`. Stored entries then keep whatever values they currently have. I'm not using `push()`, because its generated key would probably turn the node from a list into a map and break reading it back as a list. The index still comes from the card's copy, so if the stored list has grown in the meantime, that slot may already be taken. The separate `durum` write stays as it is. A test should check that existing items keep their stored `tamamlandi`/`talep` values, that the new item sits at index `size`, and that `durum` becomes "Revizyon".